The long-click handler that clears text after the cursor uses opaque names such as paramView and i. A reader can't tell that i is the cursor position without tracing it back. The key listener has the same problem. Rename these so the code explains itself, and keep the behaviour exactly as it is.

In onLongClick, i holds inputField.getSelectionEnd(), which is the cursor offset. If the field's text is empty, the method returns true. If the cursor is before the end and the field is focused, the text is cut down to the substring from the cursor onward. Otherwise it becomes the empty string, and then it is set back on the field. The logic is fine. The only problem is that i and paramView say nothing. I'll rename i to cursor, which is what the existing comments already call it, and paramView to v. I won't restructure anything or add a guard for a -1 selection end. The comment notes that case, but changing it would alter behaviour and is outside a pure rename.

In SearchKeyListener.onKey, the int parameter becomes keyCode to match its role. I still need to check any uses of it inside the method body and rename them too. Because nothing changes behaviourally, a test only needs to confirm that the text left after a long click is the same before and after the rename, for a focused field with the cursor mid-text and for an unfocused one.